Several names in the result fragments say something other than what the code does. In CommonEnd, setupRecycler only kicks off the background and scan-to-twinkle animations, and the override named isFullScreen actually decides whether back presses stay held until the end panel has slid in. Please rename these so they describe their real behaviour and keep the comments in step, across the other result fragments too, so the flow can be read without guessing.

In CommonEnd, initView calls setupRecycler, but that method sets up no list: it calls animateBackground and posts a delayed switch from the scan animation to the twinkle view. The override isFullScreen returns !animDone, which is true until the end panel's slide ends, or false at once from onTransitionEnd when hasRated() is true. That value governs whether back is held, so the name misleads. I rename the private method to startAnimations. The override becomes handleBackPressed, and I reword the two comments that mention isFullScreen. The logic stays exactly the same: animDone is still set in the slide's withEndAction and on the already-rated early return.

Because isFullScreen is an override, the declaration in BaseFr and every caller, probably the hosting activity's back handling, need the same rename, or the build breaks. CleanerFr, BoosterFr and BatteryFr get the same treatment, and their comments have to match too. Tests should check that handleBackPressed returns true before the slide ends and false afterwards, and false right after onTransitionEnd when the user has already rated.